The moment feed presenter does not read as ordinary reactive code. It imports a type called `e.f_2` for streams and `e.m` for subscriptions, and every request chain is written as `.a(...)` followed by `.b(...)`. These names are unclear and do not line up with the RxJava 1 API the project works against, so the class is hard to follow and probably does not build cleanly. I want the presenter written with the library's real stream and subscription types and operators, and with unchanged behaviour, so it compiles and can be maintained.

Today the presenter keeps its in-flight requests in an array of thirteen `m` entries. The fixed slots are 0, 1, 3, 6, 8, 11 and 12, and the rest stay empty. Every request follows one pattern: an `f_2` stream from the repository or a service, then `.a(RxUtils.applySchedulers())` or `.a(RxUtils.applyAsyncSchedulers())`, then `.b(new HttpCallback<...>() {...})`. The result goes into a slot, and `RxUtils.unsubscribe` clears that slot before it is reused. The like path declares a bare `f_2 obs`, picks `unlikeMoment` when `like_status` is 0 and `likeMoment` otherwise, and runs the same chain.

The problem is the names, not the logic. `e.f_2` and `e.m` are unclear type names, and `a`/`b` are unclear method names. They do not match what RxJava 1 exposes. From how they are used, `f_2` behaves like `rx.Observable` and `m` like `rx.Subscription`. `a` takes a scheduler transformer, so it is `compose`. `b` takes a callback and returns something stored as a subscription, so it is `subscribe`.

I don't want to infer that mapping from the letters alone. The same letter means different operators in other places. In the upload presenter, `.a(photos)` on the type is `from`, `.c` is `map`, `.f()` is `toList`, and a two-argument `.a(...)` is `subscribe`. So I check each call site by its argument types. In this class the pattern is uniform: `a` always receives an `RxUtils` transformer and `b` always receives an `HttpCallback`.

I could instead keep an `e` package with thin aliases so nothing here has to change. That would keep the unclear names alive and just hide the problem. Switching directly to `rx.Observable`, `rx.Subscription`, `compose` and `subscribe` is clearer and matches what the sibling fragments and the upload presenter need as well. I will keep the raw `Observable obs` in the like branch as it is. Adding a generic parameter would be a separate cleanup, and the raw type only produces unchecked warnings.

A few pieces need a look to confirm they fit. `RxUtils.applySchedulers` and `applyAsyncSchedulers` should return `Observable.Transformer`. `HttpCallback` should be an `rx.Subscriber`, so that `subscribe` returns a `Subscription`. `RxUtils.unsubscribe` should accept `Subscription`. The repository's `fetchMoments` and `fetchLocalMoments` should declare `Observable` return types, and so should `getMainFeed`, `submitVirtualPay`, `getUserInfoById`, `finishOrder`, `likeMoment` and `unlikeMoment`. If any of these still use the old names, they have to move in the same change. The fragments, the upload presenter, and the drawee scale-type and `@BindDimen` spots nearby get the same kind of rewrite.

Behaviour must stay exactly the same. The slot indices stay put, and a slot is unsubscribed before it is reassigned wherever that already happens. The like branch still chooses `unlikeMoment` when `like_status == 0`. The first load still goes to the cache and later loads go to the network. The first proof is that the module compiles. Beyond that, a test with a stub repository returning `Observable.just(...)` and a trivial transformer should pin down three things. The view receives the callback results. The expected slot holds a live `Subscription`. A second call to the same operation unsubscribes the earlier one.